The method in ToolsSecondActivity that builds the second-level tool tiles has one branch per launching package: battery testers, multimeter, and the two oscilloscope entries. Each branch declares its own local map of installed-app states, but they are named resultMap2, resultMap3, resultMap4 and resultMap5. The numbered suffixes suggest the branches share or depend on each other, which they do not, and they make copying or adding a branch error-prone. Please give these branch-local maps a single consistent name, with no change to which tiles appear or how they look.

Today the method picks a branch with an if/else-if chain on packageName. The battery branch fills a map from AppUtils.getInstalledStatesOfThree for "com.renvenix.batterytest", "com.renvenix.battery" and "com.renvenix.bst360". The multimeter branch uses AppUtils.getInstalledStates for the sensor and signal packages. The two oscilloscope branches query three and two packages. Each branch then checks every key for non-null and true before adding a HomeItemView. The battery and multimeter branches also switch on throttle mode to pick drawables or attribute-resolved icons and title styling.

The maps are named resultMap2 through resultMap5. Every declaration sits inside its own else-if block, so the scopes never overlap. The numbers do nothing. They make a reader wonder whether resultMap3 depends on resultMap2. They also make edits error-prone: if a branch is copied and one reference is left with the old suffix, it either fails to compile or, in the worse case, points at a different variable that happens to be in scope. Using one name, resultMap, in each block fixes this. Java allows the same local name in sibling blocks because each declaration ends at the closing brace of its branch.

I could instead hoist a single map above the chain and assign it in each branch. I'm not doing that. The branches call different helpers with different arities, and a shared variable would widen its scope and invite a stale value from an earlier path. Pulling the repeated null-and-true check into a helper would also shrink the code, but it changes more than this task asks for, so I'm leaving that for later. Renaming alone keeps behaviour the same and keeps the change easy to review.

One thing to confirm is that nothing named resultMap is declared earlier in the enclosing method, outside these branches. If it were, the new declarations would shadow it and fail to compile. The branch just before the battery one probably holds its own map, likely already called resultMap. Since it sits in a sibling block, that is fine, but I'll check that it isn't at method level. Other locals, such as isThrottle2 and bst360Title in the battery branch, keep their current names. Only the map variables change.

Every use has to move with its declaration. That covers both the null check and the booleanValue call on each key, in the throttled and unthrottled paths of the battery and multimeter branches, and in both oscilloscope branches. If one old name is missed, the build fails, which is a useful safety net. No other file refers to these locals, so nothing else needs to change.

For tests, the behaviour to lock down is the tile list for each packageName. With given installed-state maps and throttle on or off, the same icons and titles should come out, in the same order, as before. That means three battery tiles when all three battery apps are installed, the matching multimeter tiles, and the three or two oscilloscope tiles. A packageName with nothing installed should produce no tiles. A compile check plus one tile-list assertion per branch is enough to show the rename changed nothing.